The profile edit screen's dialog factories do not build against the real app code. The info dialog calls an unclear camera-library object instead of the app's own info dialog. The logout dialog and screen state imports point at names that don't exist. Confirming, dismissing or closing these dialogs, or picking an avatar, should actually do something.

Right now the factory file imports LogoutDialog from app.ui.menu and ProfileEditUiState from profile.edit, and neither name is what those packages provide. The logout composable there is probably showLogoutConfirmDialog, and the state class is ProfileEditScreenState. I'll alias both imports to the names the factories already use so their bodies stay untouched. The info dialog factory calls d_2.t, imported from androidx.camera.extensions.internal.sessionprocessor. That name is unclear and has nothing to do with this screen. I'll point it at AppIconInfoDialog and keep passing only the close callback, which sends DialogClose.

The view model's handleEvent also needs to handle what these dialogs send. LogoutConfirm and DeleteAccountConfirm feed the existing flows. The two dismiss events and DialogClose route to OnCloseClick. AvatarSelect sets the avatar, clears bottomSheet to None, and sends DismissBottomSheet. The avatar sheet needs a list to offer, so the state gains avatars, empty by default. The event classes themselves probably still need adding. Tests should check that each dialog callback leads to the expected handler, and that selecting an avatar updates state and closes the sheet.